The radio settings screen overrides its lifecycle hooks and calls its helpers through one- or two-letter names: M, N, Q and T for the lifecycle hooks, G for string lookup, and f0 and z for the context. Nobody reading it can tell which callback sets up the band-name table, which one inflates the view, which one detaches the service listener, or which one refreshes the stereo, local and band labels. The same naming runs through the other fragments. The screen should use the standard Fragment lifecycle and context names, and its behaviour should stay exactly as it is now.

Today RadioFragment overrides M to build presetNames, a map from band codes 0 through 13 to display strings such as the AM, MW, LW, FM, SW and WB names with a 1, 2 or 3 suffix, with OIRT on its own. N inflates fragment_radio and wires up bandView. Q removes the fragment from playerService.service.listeners and then calls the super method. T calls super and then refreshes the stereo, local and band-name state. Strings come from G, and the context comes from f0 in updateChannelButtons and from z in updateFrequency. The method bodies make the roles fairly clear, but the names hide them, so it is hard to check the ordering or whether a listener is paired with its removal.

I plan to rename by role. M becomes onCreate, N becomes onCreateView, Q becomes onDestroyView and T becomes onResume. G becomes getString. f0 becomes requireContext and z becomes getContext. I want to keep the split between the two context calls rather than folding them into one. updateChannelButtons needs a non-null context for getResources and getTheme, so requireContext fits there. updateFrequency only hands its context onward, and getContext keeps whatever nullability z had. Before I commit I still need to confirm in the base fragment class that f0 and z really behave as the throwing and nullable accessors. If they do not, the mapping has to change.

These are overrides, so the rename cannot stay inside this one file. BaseSettingsFragment, and whatever sits above it, must declare the same names, or the @Override annotations stop compiling. Every sibling fragment has to move in the same step: MusicFragment, AnalogInFragment, MusicListFragment and the others. The onCreateView here takes only an inflater and a group, so it is the base class's own two-argument hook, and I have to keep that signature as the base declares it. Some sibling comments still point at the old letters, such as "undone in Q" and "each time T runs". They probably need the new names as well so they do not mislead readers.

The rest of the file stays untouched: the call order inside each callback, the super calls, and the band table. In onDestroyView the listener is still removed before super runs. In onResume super still runs first, followed by updateStereoState, updateLocalState and updateBandName. The comment on presetNames still holds. A band outside 0..13 leaves bandView's text unchanged, and that is existing behaviour I am not touching. The unsigned frequency handling, and the rule that bands 7 through 9 and 12 through 13 display in MHz, also stay as they are.

One edge case matters. updateFrequency can run from a device callback after the view is torn down, and getContext may then return null. Whatever the callee does with a null context today, it will keep doing. This rename should not quietly swap in requireContext and turn a tolerated null into a crash.

For testing, the project first has to compile, which confirms that every override lines up with the base class. Beyond that, a fragment test should pin down several things. Creating the fragment fills presetNames with the expected strings for all fourteen codes. Resuming it sets the local label to the local or distance text according to iconBit2, and the stereo label according to iconBit1. Destroying the view removes the fragment from the service's listener list, so later callbacks do not reach a dead view.